When the app is in the background, hiding one of the stacked tips does not reliably complete. The tip's disappear listener may never fire, and tips waiting in the queue behind a full stack may never appear. Hiding a tip should finish and free its slot even while the window is invisible, so the next queued tip shows.

The existing test already shows that at most four tips sit in the view group at once and the fifth waits until a slot frees up. In the foreground that works. When the activity's window never becomes visible, hiding through XToastHandler.hideToast probably depends on something that only runs for a drawn window, such as an exit animation or its end callback. If so, the disappear step never runs. The tip keeps its slot and the queue stalls. I still need to confirm where the removal path stops. My plan is to let the removal finish right away when the view can't animate, instead of adding a timeout, which would only delay the fix. The fifth tip should then be promoted through the normal queue logic, not a special case.

The test builds an activity whose window stays invisible, clears the handler through its oddly named clea method, and shows five tips with setDuration(-1) so none expire by time. It asserts the fifth is not showing, hides the first, idles the main looper, and then checks two things: the disappear listener fired, and the fifth tip is now showing.